When the image loader in DAB finds an "@2x" variant of an image, it sets the bitmap density to the literal 240. The number does not say what it means, so a reader has to know Android density buckets to read it. The code should use the framework's named high-density value so the intent is clear, and decoding behaviour must stay exactly the same.

When the loader sees that a sibling file named with "@2x" before the extension exists, it sets options.inDensity to 240 and options.inScaled to true, then decodes from that file. The scaling is correct, but 240 is a bare number. It only makes sense if you already know it is Android's hdpi bucket, and that is what tells BitmapFactory to scale the @2x asset down for lower-density screens. The same cleanup, swapping a magic value for a named framework constant, is being done for the list view cache hint, where 0 becomes Color.TRANSPARENT.

I'll use DisplayMetrics.DENSITY_HIGH, which is 240, so the value BitmapFactory gets does not change. That needs the android.util.DisplayMetrics import. I am not picking a different bucket such as xhdpi, because that would change how every @2x image is scaled, and this should be purely a readability change. No new test is needed beyond confirming that @2x images still decode at the same size as before.